In GooglePlayPayAPI, the loops that collect completed purchases into the "items" list call each purchase `d`. That single-letter name says nothing about what it holds and makes the loops harder to read and review. The variable should have a clear, descriptive name, and behaviour must stay exactly the same.

Two places in GooglePlayPayAPI walk the `purchases` list after a query returns. One sits inside a callback, the other in the branch where `code` equals `BillingClient.BillingResponseCode.OK`. Both take each element as `Purchase d`, check that `getPurchaseState()` equals `Purchase.PurchaseState.PURCHASED`, and add `getOriginalJson()` to `items`, which is then put into `jo` under "items". The only problem is readability. `d` is unclear, especially next to a comment explaining that each item is the purchase's original JSON with its token.

I'll rename `d` to `purchase` in both loops so they stay consistent with each other. I'm keeping the indexed loop, the null check on `purchases`, and the state filter exactly as they are. I'm not turning the loops into a shared helper or enhanced for-loops, because that would go beyond a rename. The variable is local to each loop body, so nothing else depends on the name. The output doesn't change, so a test only needs to confirm that "items" still holds just the JSON of purchased items and leaves pending ones out.